The network info signal stores its network type as a plain Object. Any value can be passed in, and callers get no compile-time help about what is expected. The field and constructor should take the app's actual network-type class instead, so mistakes show up at compile time. Equality, hashing and toString must keep working as before.

Today NetworkInfoSignal has four fields: mobileCountryCode, mobileNetworkCode, networkRestricted and networkType. The last is declared as Object in both the field and the constructor. hashCode folds each field in with a 31 multiplier and uses 0 when a field is null, and for networkType it calls the value's own hashCode. Because the type is Object, nothing stops a caller from passing an unrelated value. I want networkType typed as com.facebook.appevents.OooO0OO, the class that other call sites now use in place of ResourceUtils. I'm narrowing the declared type rather than adding runtime checks so the compiler enforces it.

The change touches the field, the constructor parameter, the local variable in hashCode, and the doc comment, which should now say that equality, hash and toString rely on the OooO0OO type's own methods. Null stays allowed and still adds 0 to the hash. I still need to check that every constructor caller passes an OooO0OO or null, and that equals and toString still compile against the new type. A test should pin down three things: equal signals have equal hash codes, signals that differ only in network type are not equal, and a null networkType works.